The single-select adapter's bind and constructor are harder to read than they need to be. Each highlight branch keeps a throwaway local just to set one colour, and the constructor parameter is called `strList` while the field it fills is `items`. Tidy this up, matching the cleanup going on in the sibling selector adapters, without changing how rows look or behave.

Right now, when a row is bound in `SingleSelectAdapter`, the code compares `selectedIndex` with `holder.getAdapterPosition()`. Each branch then casts `tv_name` into a named local (`selectedView` or `normalView`) and uses it once, to set either `colorAccent` or `colorNormalText`. That local adds nothing, since the click listener just below already uses the inline cast form. I'll make both branches set the colour through that same inline cast. I'll also rename the constructor parameter from `strList` to `items` so it matches the field, which means the assignment has to be written as `this.items = items`.

This is purely about readability. Both branches must still set a colour so a recycled row never keeps a stale highlight, and the `tv_name` lookup and the colours stay the same. The `selectedIndex` setter and the click listener stay as they are. No callers should need changes, because a parameter rename does not affect call sites. A test should confirm that the selected position shows the accent colour, and that a row rebound from selected to unselected goes back to the normal colour.